Activities that load their item lists from JSON assets, such as profile.json, parse them through an unclear gson entry point, n_2().b(Class, String), with the arguments in an unusual order. The parsing should go through Gson's standard public API so that it is readable and maintainable.

ProfileActivity currently builds a `com.google.gson.n_2` and calls `b(RingModel.class, json)`, then casts the result to RingModel. The name `n_2` and the class-first argument order are unclear. Each call site has to know this form, and anyone reading the code cannot tell what it does. The same pattern appears in the neon, silhouette, sky, blur, art, pix, pattern, backdrop, exposure and sketch screens. I'll switch all of them together so no caller is left on the old entry point. The Kotlin BlurActivity and the Java ExposureActivity also need a new import.

I'll use `new Gson().fromJson(json, RingModel.class)`. That form is generic and returns RingModel directly, so the cast is no longer needed. The argument order flips, which is easy to get wrong, so I'll check it at each site. The try/catch stays as it is: if parsing fails, the stack trace is printed and ringModel stays null. A test should parse profile.json into a non-null RingModel that has the expected groups.